The wide-angle image plugin no longer builds against the player, renderer and panorama-image APIs, whose members have been renamed across the project. The other panorama plugins (cube, sphere, four-tile sphere) are being moved to the new names, and this plugin has to follow. It should load and show a wide-angle image exactly as before and still tell the player listener when loading finishes, so the viewer keeps working with every panorama type.

Right now the plugin builds a SphereRenderer and hands it to the player with setRenderer. It queues panorama.image.uriTemplate through a PLImageLoaderQueue. When a bitmap arrives it posts a listener into player.events. That listener calls loadBitmap, onImageChanged and setContext on the renderer. The load callback then calls onPanoramaLoaded on the player listener. Apart from SphereRenderer, PLImageLoaderQueue and onImageChanged, none of these names exist any more. The player now exposes setScene and a pendingTasks queue. The image address is url. The renderer's program setup is initProgram. The listener's completion hook is onPlayEnd. The sibling plugins use exactly these names, so I am matching them rather than adding shims or aliases. SphereRenderer's upload call becomes updateTexture. SpherePlugin still calls loadBitmap on whatever createProjection returns, so I need to check that both methods exist where they are expected.

The behaviour must not change. The first onReady uploads the texture, reports the image change and initialises the program. Later calls only refresh the texture, and the bitmap is recycled afterwards. One detail matters: the uri comparison in the load callback has to read the same field that was queued, image.url. If it doesn't, the match fails silently and nothing renders. A test should load one image and check three things: the texture is uploaded, the program is initialised exactly once on that path, and the player listener's completion callback fires once. That proves the renamed calls are wired the same way as before.